In the tab title bar, the bold highlight is backwards. A title goes back to regular weight as it becomes the selected tab, and it turns bold as it is scrolled away from. The tab being entered should turn bold, and the tab being left should return to regular. Without that, the selection indicator is misleading.

At present, `d` is the callback for a title being entered. Once `enterPercent` goes past 0.5 it sets `Typeface.DEFAULT`. `b` is the callback for a title being left. Once `leavePercent` goes past 0.5 it sets `Typeface.DEFAULT_BOLD`, but only if the title isn't bold already. The two typefaces are simply swapped, and the javadoc on each method describes that swapped behaviour, so the comments need correcting as well. The fix is to swap them back: entering sets bold, and leaving sets regular. I keep the existing guard in `b`, now checking against `DEFAULT`, so a repeated leave callback doesn't set the typeface again. I leave `d` as a plain, unguarded set, as it is now. I also keep the 0.5 threshold, which means the weight flips at the midpoint of the swipe.

The other callbacks in this class, probably the selected and deselected handlers, still need a look to make sure they agree on which state is bold. A test should drive `d` with a value above 0.5 and check for `DEFAULT_BOLD`. It should drive `b` above 0.5 and check for `DEFAULT`. Values at or below 0.5 should leave the typeface unchanged.